Running the Chained command with setDistance, teamChain or teamUnChain but leaving out the argument currently fails instead of being handled. A bare setDistance should say "Invalid input" and fall back to a distance of 5, just as a non-numeric value does. A bare teamChain or teamUnChain should do nothing, as an unknown team name already does.

The setDistance branch reads args[1] inside a try that only catches NumberFormatException. When the subcommand arrives without a value, indexing args throws ArrayIndexOutOfBoundsException, which escapes the handler. The teamChain and teamUnChain branches pass args[1] straight to leadApi.getTeam, so they fail the same way. An unknown team name already falls through the team != null check and returns true, so a missing name should simply count as "no team".

For setDistance I want a missing value to act exactly like a bad one: send "Invalid input" and still call chainApi.setMaxDistance with the default of 5. Adding ArrayIndexOutOfBoundsException to the existing catch gives that without restructuring anything, and I'll update the comment to mention missing values. For the team branches, catching an exception would be clumsy. A length check that yields a null team reuses the existing null path. The tests should cover bare setDistance, expecting "Invalid input" and max distance 5. They should also confirm that bare teamChain and teamUnChain leave the chained pairs unchanged.